ReaderController has fallen out of step with the classes around it. It still calls helpers and fields by names that the rest of the reader does not offer that way: the thread helper, the chapter-id encoder used for bookmark keys, the theme-mode lookup, the colour-profile cache, the pay preview controller's members, the host bridge and the banner manager's entry point. The controller needs to use what the project actually provides, with unchanged behaviour. That covers book opening, bookmark naming, lite and normal colour profiles, the pay preview refresh and the popup banner. Until then the reader cannot be built or trusted.

Right now the controller starts the book-open work through MathUtils.newThread and builds the bookmark key with ChapterCacheTask.encodeChapterId. It decides between the lite and normal colour profiles by reading ThemeManager.getInstance().mode, and it looks profiles up in ThemeColors.profileCache. On reload it calls reset() and reads previewView on the pay preview controller, then calls refresh() on that view. It reaches the host through HostBridge.instance and shows popups through ReaderBannerManager.show. Each of these is a name the surrounding code probably exposes differently now. The neighbouring classes are moving the same way, for example buildPayChapter, getLoadResult and ChapterCacheTask.buildCacheName.

I prefer pointing each call at the member that really exists over adding compatibility shims with the old names. Shims would keep two vocabularies alive and hide which one is real. So the thread becomes a plain new Thread with the same runnable and the same "openBookRunnable" name. The key uses ChapterCacheTask.md5 for the chapter id, and the mode comes from ConfigReader.getInstance(this.appContext).mode. Profiles come from ThemeColors.themes. The pay preview is handled with hide(), payView and invalidate(), the host is ReaderHolder.instance cast to ActionMap, and popups go through ReaderBannerManager.init. The payView field is probably typed as PayPanel, so the controller needs that import for the preview variable.

A few spots need care. The bookmark key has to match whatever other code derives from ChapterCacheTask. The missing-chapter case still hashes an empty string, and that should stay consistent with how keys are read back. The mode lookup now depends on this.appContext. I still need to check that it is set before the colour-profile methods can run. These are getColorProfileName, getCurrentColorProfile and the profile-switching path. The cast of ReaderHolder.instance is harmless when the holder is null, because the existing null check still guards the call. If it ever holds something that is not an ActionMap, though, the cast would throw, so I want to confirm what gets stored there. The themes map may be null, and the existing fallback already covers that by building a fresh ThemeColors on every call.

Behaviour must not drift. The dark-profile rule stays as it is. Only a non-dark profile is remembered in the cached option, lite when mode is 0 and the main option otherwise. Mode 0 still writes only the lite option. The reload after a pay status still runs for every status and still calls onAnimationChanged(2) when shift paging is not available. I should check that hide() clears the same preview state that reset() did. I should also check that invalidate() is enough to redraw the panel. It likely is for a View, but it is worth a look.

Beyond this controller, I need to check that nothing else still leans on the old names. That includes ThemeManager's mode, the profileCache field and HostBridge. The voice player activity and the last-page helper are already being aligned in the same spirit.

A test should pin down a few things. The bookmark name for a chapter, with and without chapter info, must equal buildKey fed with md5 of the id or of "". With mode 0, getColorProfileName and getCurrentColorProfile must return the lite values, and otherwise the main ones. getCurrentProfile must return the cached instance when themes has it. A pay reload with shift unavailable must reach onAnimationChanged(2) on the held controller, and must not fail when the holder is null.